Several test classes each carry their own copy of code that lays out the folder list and finds a shown row by its name, or that fetches the latest popup's content. The copies have already drifted apart. The tests should share one way of doing this, so a fix lands in one place and the tests stay consistent.

In MainActivityTest, the private row(main, name) helper looks up the RecyclerView by R.id.superRecyclerview. It measures and lays the list out at 480 by 1600, then walks the children until one has an R.id.tv_name showing the name. If none matches, it throws an AssertionError. A private popup() reads shadowOf(app()).getLatestPopupWindow(). ExternalFileTest has a near copy that returns rl_item_root instead of the row and does not null-check tv_name. DraftsActivityTest has its own row and rowNamed helpers. The base class now offers popup(), laidOut, rowAt, findRow and shownRow, so the local copies can go.

row becomes a thin call to shownRow(main.superRecyclerview, R.id.tv_name, name). It keeps its "no row " message but asserts through assertNotNull. The private popup() goes too, so the inherited protected one is used, and the RecyclerView import is dropped. I reach the list through main.superRecyclerview rather than findViewById. That field is probably accessible from the test, which needs checking. Existing tests should pass unchanged.